The sync worker that pulls cloud changes into the local database and pushes local changes back is very hard to read. Every query and upload result is typed and handled through single-letter names: a generic `h`, a main-thread executor `j.a`, and a callback registration method `.h(...)`. Nobody can tell from this code that a success callback is being attached on the main thread. Related classes are moving to readable task, listener and executor names. The worker should do the same, so its synchronisation logic can be maintained and reviewed. Runtime behaviour must not change.

Right now the worker builds a series of cloud queries: clients, the shop, commands, measures, models, users by profile, admins and operations. Each result is stored as an `h<w>`. It then calls `.h(j.a, listener)` on each one to attach a sync listener such as `ModelesSyncListener` or `OperationsSyncListener`. The upload loops work the same way. Clients, commands, measures, models, operations and users are written with `.j(id).c(obj)`, and the resulting `h<Void>` gets a save listener through `.h(j.a, ...)`. The shop update sends a mutation list through the Firestore client. It chains `.j(c.e.d.r.k0.m.b, c.e.d.r.k0.u.b)` on the result and attaches `EtsSaveListener`. Functionally all of this is "when the task succeeds, run this listener on the main thread", but nothing in the names says so.

The other classes in this sync path are already being moved to readable task types. The listeners now implement a success-listener interface with an `onSuccess` callback instead of `f_2.b`. `AppUtils.usersRef` and `AppUtils.saveUser` now return a readable task type instead of `c.e.b.b.h.h`. `EtsSuccessListener` and `ConfirmClickListener` use a named task implementation, listener queue and main-thread executor. If this file keeps the old single-letter names, it stops matching `AppUtils`'s return types and the listener interfaces, so it has to move with them.

I will do the swap literally. `h<...>` becomes the task type. `j.a` becomes the main-thread executor constant. The task-level `.h(executor, listener)` becomes an add-success-listener call. The task-level `.j(executor, continuation)` on the shop update becomes a continue-with call that still takes `c.e.d.r.k0.m.b` and `c.e.d.r.k0.u.b` unchanged. I considered dropping the explicit executor and using the single-argument registration, which also runs listeners on the main thread. Several listeners touch DAOs and context, so I keep the main-thread executor explicit.

The main trap is that `.h(...)` and `.j(...)` also exist on the query and collection objects. Examples are `.h("serverTimesTamp", ...)` for the timestamp filter and `.j(id)` for the document reference. Those are not task methods, and renaming them is out of scope. Only the calls made on the returned task object change. The `u0`, `v0` and `x0` imports, the Firestore client plumbing in the shop update, and the `"updated"` status reset before each upload all stay as they are. The shop `updateTask` stays a raw task type, as it was raw before. The user request and admin request keep their distinct timestamps, `getUser()` for "OUVRIER" and `getAdmin()` for "ADMIN".

Beyond the changes in `AppUtils`, the listener classes and the activities, any other caller of `c.e.b.b.h.j.a` or of the old task type probably needs the same treatment. `EtsSuccessListener` still reads `c.e.b.b.h.i0.a`, so that class still needs a look. Every listener passed here must implement the new success-listener interface, or registration will not compile. I also need to check that `ClientImageUploadListener`, `CdeUploadSuccessListener`, `MesureSaveListener`, `ModeleSaveListener`, `OperationSaveListener`, `UserSuccessListener`, `EtsSaveListener` and the sync listeners have all been converted.

A test should pin down that behaviour is unchanged. With fake successful tasks, each query result reaches exactly its paired listener on the main-thread executor. Each pending local record triggers one upload whose success listener marks it locally. Records with status `"updated"` are uploaded with status null. The shop update's success listener fires only after the continuation completes. Failed tasks must not invoke any success listener.